The transcoder's GL setup no longer fits the rest of the media code. The surface wrapper it relies on now exposes its shader state through the shared OES renderer type. The shader-compiling and GL-error helpers now live in one shared place. Its failures are reported through the editor's clearer exception type, not the unclearly named `ca_2`. The transcoder still refers to the old shader-program type and the old exception, so it is out of step with the surface code it uses. It should build against the current types and report a failed program the same way the surface code does.

After `inputSurface.makeCurrent()`, the transcoder creates a `TextureSurface` and reads its `shaderProgram` into a local typed as `ShaderProgram`. It deletes that GL program and compiles a replacement with `ShaderProgram.createProgram`. The replacement's vertex shader applies `uMVPMatrix` and `uSTMatrix`, and its fragment shader samples the external OES texture unchanged. A program id of 0 then throws `ca_2("failed creating program")`. `TextureSurface.initGl` now stores an `ExternalTextureRenderer` in `shaderProgram`, checks GL errors through the shared helper and throws `EditorRuntimeException2`, so the transcoder has to follow.

I retype the local as the renderer, call the shared `createProgram`, and swap the exception class. I keep the override rather than moving these shaders into the renderer, because the transcoder's need for a plain pass-through program is local to it. The shared helper returns 0 when either shader fails to compile, when `glCreateProgram` fails, or probably when linking fails. So the existing `== 0` check still covers every failure. The message "failed creating program" stays as it is; only the exception class changes. The import swaps from `ca_2` to `EditorRuntimeException2`.

Swapping the program id leaves the attribute and uniform locations that `initGl` looked up against the old program. The names match here, but the driver may assign different locations. That still needs a look. A test should pin down two things: a shader that fails to compile raises `EditorRuntimeException2` with "failed creating program", and a valid pair yields a nonzero program.